The login/bind web page class has the unclear name LoginPage2, which says nothing about its role driving the login, registration, password-reset and account-bind steps. It should carry a descriptive name so readers of the model and the bind popup understand what they are wiring together.

LoginPageModel keeps a reference to the web-backed page, currently typed LoginPage2, and takes it through its constructor alongside the Activity. The page class's own doc lists the flow steps it handles (registerPhone2, forgetPassword, bindTips, bindAccount and so on), so the "2" suffix is the only part of the name that tells anything, and it tells nothing. I'm renaming the class to LoginFlowPage rather than adding a wrapper or alias, because a second name for the same type would just spread the confusion.

This is a pure rename with no behaviour change. In the model I only need to update the import, the `view` field type and the constructor parameter. The page class itself and AccountBindPage, which constructs it and hands it to the model, need matching updates. Anything else that references LoginPage2, such as other callers or keep rules, still needs a look. The check is that the project compiles and the bind popup still opens and runs as before.